In the "who may see" screen, if I pick friends under "some can see", then tap "except" and back out of the friend list without choosing anyone, the choice I already made should still hold. Pressing done should return "some" with the friends I picked. I want this behaviour pinned by a regression test so that a backed-out dialog never quietly drops or changes a visibility setting the user already made.

The Whosee screen starts a friend picker for result when "some" or "except" is touched. I need to check how it handles a RESULT_CANCELED coming back from the second picker. If it switches the mode to "except" before the result arrives, or clears the stored friend list, then the earlier selection is lost. Only the test file changes here, so I pin the behaviour through the screen's public surface. The test opens Whosee and touches "some". It takes the started activity from shadowOf(whosee) and feeds it RESULT_OK with data "2002,2003". Then it touches "except", cancels the next picker with a null intent, and touches "done".

The result intent should carry pd equal to 3, which is probably the code for "some", and data "2002,2003". The null intent on cancel is a real edge case. The screen must not read extras from it. I assert on the values in the returned intent rather than on the state of the views. That keeps the test tied to what callers actually receive.